The recommendations list in RecommendsView inflates its items with the same binding used for weather summary cells, so recommended articles do not render with their intended item layout. It also calls an unclearly named binding method. Each recommendation should use its own item layout and flush its bound data immediately.

Right now setRecommend inflates SummaryBinding, sets the view model with setItem, wires the click, and then calls binding.K(). The name K is unclear. In context, and as in NewsAdapter, it is probably meant to be executePendingBindings, so the views fill before the item is added. SummaryBinding is also what WeeklyWeatherView uses for its cells through setSummary, and that shared layout is probably the wrong one for a recommendation row. I'll switch to SummaryBinding2, whose inflate I'm pointing at R.layout.view_recommend_item, and call executePendingBindings explicitly.

SummaryBinding2 must expose setItem with a RecommendContentViewModel, so the view_recommend_item layout needs a variable named item of that type. That still needs a check. WeeklyWeatherView keeps SummaryBinding and should not be affected. A test should inflate a recommendation and confirm it uses the recommend item layout, that the data is bound right after setRecommend, and that clicks still go to the right view model.